The paywall dialog's binding class uses generic field names: ivClose, tvHeader, groupFirst, ivBadge, groupSecond, layoutFeatures, tvPrice1, tvPrice2 and gradientTitle. The paywall screens and popups are moving to role-based names such as the try-again layout, loading group, buy-now button, new and old price, and sale label. They expect those names here too. With mismatched names, the paywall code can't reach these views by their role and is hard to follow. The dialog binding should expose these views under the role-based names, with no change to which view each field holds.

PaywallDialogBinding declares its view references as public final fields. The constructor fills them from positional parameters: ivBack, ivClose, tvHeader, frameFirst, frameSecond, groupFirst, ivBadge, groupSecond, layoutFeatures, and so on through rootLayout. Most field names are neutral labels like groupFirst or tvPrice2. The paywall code is being moved to names that say what each view does. PaywallBinding is getting btBuyNow, grLoading, layoutTryAgain and layoutItem0/1. The Paywall10Screen and PaywallPopup5 price-loading code is being updated to use names like layoutTryAgain and layoutItem0. This dialog binding needs the same vocabulary so the popup code can name its views consistently.

I'll rename only the fields and leave the constructor signature alone. The parameters keep their current names and order, and each assignment simply targets the new field. The other possible route is renaming the parameters as well, or reordering them to match. That would touch every place that builds this binding, and it adds nothing, because the arguments are positional. The new mapping is ivClose → appCompatImageView21, tvHeader → btBuyNow, groupFirst → grLoading, ivBadge → ivClose, groupSecond → layoutPrice, layoutFeatures → layoutTryAgain, tvPrice1 → priceNew, tvPrice2 → priceOld, and gradientTitle → tvSale. The field types do not change. ivBack, frameFirst, frameSecond, guidelineCenter, animationView, layoutButtons, tvPrice3, tvPeriod, tvOldPrice, tvContinue and tvRestore keep their names.

One trap needs care. The name ivClose survives, but it now holds the view passed as ivBadge, and the view that used to be ivClose moves to appCompatImageView21. Any caller that uses ivClose on this binding to dismiss the dialog will quietly get a different view, and the compiler won't catch it. So I need to check every ivClose use on this class and decide which view each one actually means. The mapping itself also needs a check against the layout the binding comes from. appCompatImageView21 is an unclear name and probably stands for a plain layout id. The comment saying that setting a Group's visibility applies to all its referenced views still holds for grLoading and layoutPrice.

Every reference to the old names has to be updated, mainly in the paywall popup and dialog code. That includes groupFirst, groupSecond, layoutFeatures, tvHeader, tvPrice1, tvPrice2, gradientTitle and ivBadge. A successful compile proves that the removed names are gone. A test should then inflate the dialog and assert that layoutTryAgain, grLoading, priceNew, priceOld, tvSale and btBuyNow each point at the expected view. It should also check that ivClose and appCompatImageView21 point at the views the new mapping gives them.